The Markov chat bot misbehaves in three ways. Lines with stray or doubled spaces produce empty words in the chain. Several name mentions during the response delay can each schedule a reply. Chat that arrives off the main thread can touch the chain while the timer is generating from it. Whitespace-padded lines should chain cleanly, each mention window should yield at most one reply, and concurrent chat must not corrupt the generator.

Right now addToChain and removeFromChain split on a single space. So " alpha  beta" yields empty tokens that get chained and later have to be removed symmetrically. I'll trim and split on runs of spaces in both places so adding and evicting stay in step. In ChatListener, responseCooldownActive is set only after a sentence is broadcast. Every mention during responseDelay passes the check and schedules its own delayed reply. I'll set the flag as soon as I schedule the reply. If the sentence comes back null, I'll clear it in an else branch so replies stay open, which keeps the existing rule that a null sentence leaves the window open. Chat events may come in on async threads, while generateSentence runs from a scheduled task. So addSentence, queueReady and generateSentence get synchronized on the generator, which is simpler than rebuilding MarkovMap as a concurrent structure.

The tests should pin each fix. The eviction test sends a padded line first and expects "<Mark> alpha beta" back. After that line is evicted, only the later two lines may appear. The reply test sends a second mention midway through the delay and still expects exactly one reply at the original tick. A new test drives thousands of chat calls from a separate thread while ticking the timer, and the run must finish without throwing.